When the CSJ splash ad is showing and the user leaves the app and then comes back, the splash screen does not reliably lead on to the main screen. On return it should open MainActivity exactly once, never twice, and never while the user is away.

CsjSplashActivity extends plain Activity. Once the CSJ splash view is in the fl_ad container, it only calls goToMainActivity from the ad's callbacks. Nothing follows the activity being stopped and restarted, so leaving mid-ad and returning is not handled. AdShowUtils appears to be the place that knows the ad is showing. Rather than hand-code onPause and onResume flags here, I want to register AdShowUtils.getInstance() as a lifecycle observer once the ad is set up. A plain Activity has no getLifecycle, so the class must extend androidx ComponentActivity instead. I still need to confirm that AdShowUtils implements a lifecycle observer, and how it leads on to the main screen on resume. I should only register the observer in the ad branch, not the else branch that goes straight to MainActivity.

A Robolectric test should set the ad flag to CSJ and wait until the ad is in the container. It should then pause and stop the activity and check that no activity has started yet. After restart and resume, the next started activity should be MainActivity and the splash should be finishing. Finally it should destroy the activity, idle for five seconds, and check that nothing else starts, so the ad's own callback cannot lead on a second time. The existing normal-launch test should also assert that nothing further starts after it idles.